The app still routes logging and string checks through its own helpers, Logger and StringUtils2, inside the histreet utils package. The project is moving to the shared LogUtils from the common library for logging, and to ResourceUtils for the null-string checks and string-resource lookups. This article-details content fragment, like the WeChat entry activities and the add-friend fragment, should use those helpers so the old ones can eventually be retired. Behaviour must not change: the same log output, the same empty-title and empty-URL handling, and the same photo list built from source URLs.

Right now this fragment logs through Logger, using a static Logger.LogTag named logTag8 that it gets from Logger.getLogTag(FragmentArticleDetailsContent.class, true). It has one debug call in setFrowardContent. It uses StringUtils2.isNullStr in three places. The first is where it decides whether to set the forward article title text. The second is in bindResourceImage, where an empty URL leaves the ImageView untouched. The third is in the loop that builds the photo list: it falls back from getSourceUrl to getUrl and only adds non-empty entries. The need is consistency. The other files that change with this one are being moved to com.common.lib.util.LogUtils and com.garsavo.histreet.utils.ResourceUtils, and this class should follow them.

I am doing a direct rename here and not a wrapper or a gradual shim. LogUtils already exposes the same shape this code relies on: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). ResourceUtils offers isNullStr the way StringUtils2 did, judging by how the sibling activities call it. It also offers isNotNullStr and getString(int), which are used in the WeChat activities. So each call site maps one to one, and I only need to swap the two imports and the qualifiers. I keep the field name logTag8 and its javadoc, and I update only the javadoc's mention of the call.

For edge cases, I depend on ResourceUtils.isNullStr treating null and empty exactly as StringUtils2 did. I should check whether StringUtils2 also treated whitespace-only or the literal "null" as empty, and confirm ResourceUtils matches. If not, a blank title could start showing, or a whitespace URL could reach ImageLoadUtils or the photo list. I also need to check that the new LogUtils tag keeps the enabled flag semantics of the second argument, so debug output stays gated the same way.

Beyond this file, every remaining Logger and StringUtils2 user has to be converted before the old classes can be deleted. The module also needs a dependency on the common library that provides com.common.lib.util. A test should pin down the photo-list builder. A resource with a sourceUrl yields that URL. One with only a url falls back to it. One with neither is skipped, so the list can be shorter than the input. It should also check that an empty title leaves mForwardArticleTitleTv unchanged.